HolderAdapter, like several other classes that build their AspectJ join points by hand, relies on helper types in the j.b.b packages. Their names (`e_2`, with methods `a` and `b`) say nothing about what they do. Reading the inflate and click interception code means guessing which overload builds a static part, which builds a method signature, and which boxes a primitive. The code should call the standard AspectJ runtime API directly, with the same behaviour, so that it is readable, can be checked against the library's documentation, and does not depend on these unclear helpers.

Today `ajc$preClinit` creates an `e_2` with the file name and class, then fills `ajc$tjp_0` and `ajc$tjp_1` with nested `b` calls. The outer `b` takes a kind string ("method-call" or "method-execution"), a signature and a line number (37 and 99). The inner `b` takes seven strings describing the method: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. In `getView`, a static `e_2.a` builds the join point for the inflate call. A second `e_2`, in another package, has an overloaded `a` that wraps `convertViewId` and `false` as objects. `onClick` uses the same static `a` with a single argument. Because `b` means two things and there are two unrelated `e_2` classes, the intent can only be read from the argument shapes.

The fix is to name things for what they are, using AspectJ's own types. `org.aspectj.runtime.reflect.Factory` covers the constructor and the static join point builder. `makeSJP` is the outer `b`, `makeMethodSig` the inner `b`, and the static `Factory.makeJP` the join point `a`. `org.aspectj.runtime.internal.Conversions.intObject` and `booleanObject` replace the boxing overloads. I am choosing these over keeping the helpers behind clearer aliases or wrappers, because the helpers take the same argument shapes as these runtime calls, so the runtime classes fit in place with no glue. An extra layer would only move the unclear names somewhere else. For the boxing I use fully qualified `Conversions` names, since that class is used only in a few places and this keeps the import list small.

What must not change is everything that the aspects and closures depend on. The kind strings, the signature strings, the line numbers, the order of the `args` array (which the comment says must match `HolderAdapter$AjcClosure1`) and the flags passed to `linkClosureAndJoinPoint(4112)` all stay as they are. I map each overload by arity. The two-argument `b` plus a line number is `makeSJP`. The seven-string `b` is `makeMethodSig`. The `a` on the reflect-package `e_2` is `makeJP`, with both the array form and the single-argument form. The `a` on the internal-package `e_2` is `intObject` for an int and `booleanObject` for a boolean. Getting the boxing overload wrong would hand the closure the wrong type.

The same substitution applies to VerticalScrollDialogFragment, HomeZoneTabGuide and KitAdapter, and probably to other classes built the same way. I still need to search the project for any remaining `j.b.b` references. Once none remain, the helper types may be removable, but that needs a look first.

A test should pin down three things. First, `getView` with a null `convertView` still inflates through `LayoutInflaterAspect.aroundInflate` and returns a non-null view. Second, the join point's signature reports `inflate` on `android.view.LayoutInflater`, and its arguments are an `Integer` layout id, the parent, and `Boolean.FALSE`. Third, `onClick` still reaches `PluginAgent` and the click aspect, with a join point whose signature names `onClick` on HolderAdapter.